Message-list rows and the chat screens read and store per-session drafts and last-read message ids through the face-permission callback of the pre-login check manager. Those values have nothing to do with login checks or face permission. Drafts, read positions and the new-message red dot should be handled in a plain, obvious place, so the chat UI no longer depends on that unrelated listener.

This row decides whether to hide its time tip by looking up the last read message id for the session. If that id is non-zero and the message id is at or below it, the tip stays hidden. Today it first calls BeforeLoginCheckManager.getListener().getFacePermissionCallback() and discards the result, then makes a static call, FacePermissionCallback.getLastReadMessageId. The sibling content layout and both detail fragments route drafts and read ids the same roundabout way. MessageDetailFragment2 even saves through a differently named saveLastMessageId. I'll put getDraft, saveDraft, getLastReadMessageId and saveReadMessageId on AppPreferences. The last-read key includes the current account's user id, so read positions stay per account. Then every caller goes through AppPreferences.getInstance(), and the red-dot flag moves to CorePlatform.setHasNewTips.

The comparison logic here stays as it is. Only the lookup changes, and the 0 default for a session that was never read still means the tip shows. It is worth checking that the preference key formats match what the old callback wrote, so existing drafts and read marks survive. A test should save a read id and confirm it reads back as that id for the same account and session, and as 0 for another session.